Asking the IAP helper for product information only works when the caller holds an ArrayList. Callers that build their product codes as some other List have to copy them into an ArrayList first, which is needless friction. The helper should accept any List of product codes. Its result-code dispatch should also be reachable from tests in the same package, so that its error mapping can be checked directly.

Right now requestProductInfos takes an ArrayList<String>. It hands that list straight to Bundle.putStringArrayList under "PRODUCT_CODE_LIST", and that call requires an ArrayList, which is probably why the parameter type is so narrow. I'll widen the parameter to List<String> and copy it into a new ArrayList at the point where the bundle is built. The copy also means later changes to the caller's list don't leak into the request after it's queued. The null/empty check comes before the state checks and reports ILLEGAL_ARGUMENT, and I'm leaving that alone. Existing callers that pass an ArrayList still compile. I should still check whether any overrides or callers depend on the exact signature.

dispatchResultCode is private, so the mapping can't be tested on its own: -100 as "missing" and logged, 0 as success, anything else mapped to an ErrorCode with UNDEFINED_FATAL_ERROR as the fallback. I'll make it package-private rather than public so it stays off the helper's outward API. Tests should cover a non-ArrayList input reaching the bundle intact, the empty-list and null cases, and dispatchResultCode for -100, 0, a known code and an unknown code.